The clipping media loader still builds its errors through the old error-code API. It calls functions on ErrorCode.Source.Clipping and uses createExceptionWithDefaults, it names the Clip positions startPositionMs and endPositionMs, and it gets its fallback from MediaLoader.unsupported(). The rest of the loaders now use the unified error API, so this file no longer matches them. It should report the same clipping failures, with the same messages, using the current error codes, exception builder, Clip properties and MediaLoader fallback, so it fits with the other loaders again.

Today applyClipping throws in two cases. The first is live media, where it throws a not-seekable error. The second is when the end is not Long.MIN_VALUE and is less than or equal to the clamped start, where it throws an invalid-range error. Both are built by calling ErrorCode.Source.Clipping.notSeekable() or invalidRange() and then createExceptionWithDefaults. Other loaders are moving to plain ErrorCode values with a toException extension, for example TrackCodes.invalidResponse and Dash.invalidXml, and this file is the one still left on the old API.

The plan is to swap in ErrorCode.AdCodes.Clip.notSeekable and ErrorCode.AdCodes.Clip.startExceedsEnd and call toException on them. The message strings stay word for word. The Clip constructor arguments move to startMsValue and endMsValue. The logic that picks the end value does not change: it keeps source.end when the duration is unknown or source.end is within the duration, and otherwise uses Long.MIN_VALUE. The non-clipped source path now returns MediaLoader.unsupportedOperation(). I am only swapping names here, not changing behaviour. The throws still sit inside map, so callers still get them as a Single error.

Some edge cases need to keep working: start 5000 with end 5000 must still fail, start 0 with no positive end must return the media without a Clip, and live media must fail before the cast to ClippedMediaSource. The tests should check each error's code and its message text, check the Clip values in both end branches, and check that a source which is not clipped takes the unsupported path. Any remaining callers of createExceptionWithDefaults or ErrorCode.Source.Clipping elsewhere probably need the same update.